The support documents screen doesn't compile against the real RecyclerView API. It uses an unreadable one-letter method call on the recycler view, builds its LinearLayoutManager with no context, and keeps documents in a raw list. It should use the proper calls so the screen builds and shows its document list.

SupportDocActivity sets up its RecyclerView with a call named `a(false)`, whose meaning is unclear, and with `new LinearLayoutManager()`, which has no Context. Neither matches the androidx RecyclerView API, so the activity won't build. The intent is plainly to say that the list size isn't fixed, so `a(false)` should become `setHasFixedSize(false)`, keeping the false value. The layout manager should take the activity, as in `new LinearLayoutManager(this)`. I'm also typing `documents` as `List<StringPair>`, because every entry added is a `StringPair` and the raw `List` only produces unchecked warnings and casts later on.

The same broken pattern turns up in PetDocResult, ExchangeRateActivity and the notification and noted list activities. Those get the same treatment, so every screen builds its list the same way. I'm not changing where `documents` gets initialized. A quick check is to open the screen and confirm the support documents show as a vertical list.